Toast calls across the app pass a bare 0 as the duration argument to the UiHelpers helpers. Readers cannot tell that this means a short toast. Each call should state its duration by its platform name, and what the user sees must stay the same.

In RingtoneUpdateToastCoroutine, both outcomes pass the literal 0 as the duration to UiHelpers.showToastText. One is the success message, after CallLogHelper.postEvent(1). The other is the ringtone error. Other screens do the same with showToastText and showToast, including the speed dial and contact selection screens, the sim select dialog and the splash flow. Toast.LENGTH_SHORT is 0, so nothing is broken. The magic number just hides intent, and it invites mistakes like passing a wrong int.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. This keeps the helper signatures and their behaviour unchanged. Changing the helpers to default their duration would be a wider API edit than this needs. Every file touched needs the import. The startActivitySafely extension's file is one where I should confirm the import is already there. No test change is expected, since the value passed is identical. A quick check that the toasts still appear briefly is enough.